The shared base class for these screens is named BaseActivity2, a meaningless numbered name. It does not say what the class provides, so developers reading or extending the activities cannot tell its role. The base class should have a descriptive name, and every screen should refer to it by that name.

Today SetUpHumDetailsActivity, like many activities in the uipro packages, extends BaseActivity2 and imports it from com.prirelin.verizonhum.uipro. These screens rely on the base class for dialog handling. SetUpHumDetailsActivity, for example, pulls in DialogManager and ConfirmCloseDialog to ask whether to leave activation. So I want a name that describes that role, DialogHostActivity, rather than the vague numeric suffix. I am choosing a plain rename over a deprecated subclass alias. An alias would leave two names for the same thing, and the numbered one would keep spreading.

The base class has to be renamed in its own file, and then every subclass has to be updated. That includes DeviceErrorDetectionActivity, LanguageSettingsActivity, UpdateProfilePicture, the NumberShare screens, PremiumActivity, the ShopHum screens, CovLandingActivity, SafetySettingsActivity and the abstract BaseVehicleMapActivity. Same-package subclasses need no import change. The rest need their import of BaseActivity2 replaced. I still need to check for manifest entries, reflection or documentation comments that name BaseActivity2. Behaviour should not change. A full compile, plus opening a dialog-hosting screen, is enough to confirm the rename.